The change-password screen decides whether to show its "forgot password" entry, and where that entry leads, through a helper in the shared base library. The app should use its own forgot-password logic, so that this screen stays consistent with the rest of the app's password-recovery flow and is not tied to the base library's version.

Right now ChangePasswordActivity uses FindPasswordHelper from the shared base library in two places. isShowFindPassword decides whether ll_find_password is made visible. jumpFindPassword runs when that row is tapped, after btn_next is disabled. I want both calls to go to the app's own forgot-password utility in the app package. That utility's show check and jump method need to match what this screen expects: a boolean from a context, and navigation started from the activity. I'm not wrapping the base helper or adding a flag, because the aim is to drop this screen's dependency on the base library's helper.

The local variable is still named findPasswordHide even though true means "show". That naming is confusing, but the visibility branch keeps working as it does now, so I'll leave it. The other changed files probably add or adjust the utility, and other callers of FindPasswordHelper may need a look too. A test should check that the row's visibility follows the new show check, and that tapping it disables btn_next and opens the forgot-password screen.